The dialog fragments and fragments extend or hold types with unclear names, t_2 and i0_2, imported from the androidx fragment package. That makes the code hard to read and to reason about. They should use the recognizable DialogFragment and FragmentActivity types, with no change in behavior.

PromotionSearchDialog extends t_2 and stores its host in a field typed i0_2. Both names come from androidx.fragment.app. Judging by how they are used, t_2 plays the role of DialogFragment and i0_2 the role of FragmentActivity. In the related fragments, n() returns an i0_2 that is used as the host activity, and ActivityHolder calls getString and getApplication on one. So I am swapping the imports, the superclass and the activity field type to DialogFragment and FragmentActivity. The members the class implements, such as the OnKeyListener, stay as they are.

The same rename has to happen wherever these names appear, or the types will not line up. That covers InvitationSearchDialogFragment, MapDialog, WelveVanCommodityDialog, UserActivityDialogFragment, ActivityHolder's constructor, TypedWrapper, EvnoNixFragment and TopicDetailFragment. I still need to check that n() and any overridden lifecycle methods match the real DialogFragment signatures. The check that matters most is that everything compiles. Beyond that, a smoke test should show each dialog opening and handling its keys exactly as before.